When I edit an existing video source and change its API address, searches and detail lookups still go to the old address, because only the base API gets updated. Also, testing a source whose request fails should report failure instead of crashing the check.

In the edit branch of EditVodSourcePop, the current code writes the new name, api and isFound onto dbVideoSource, but leaves apiSearch and apiDetail alone. Those were probably derived from the old api when the source was created, so they keep pointing at the old host after an edit. I only rebuild them when the api actually differs from the entered url. In that case apiSearch becomes url plus "?wd=" and apiDetail becomes url plus "?ac=videolist&ids=". The check has to run before this.api is overwritten, or it would always compare equal. Re-deriving them unconditionally would wipe custom templates on sources whose address hasn't changed.

The connectivity test calls await() on the HttpCalls result. I'm switching it to rxhttp's tryAwait so that a failed request probably yields null. The existing isNullOrEmpty branch already handles null, so a failure is reported as an empty result and loadingDialog still gets dismissed. Tests should cover three cases: editing the api rewrites both derived URLs, an unchanged api keeps them, and a failing request lands in the empty branch.